The update download code in DownloadTask carries small bits of clutter. It imports ProgressListener only to hold a listener in a one-use local before passing it to setListener. It also spells out the full package path for an Intent constant even though Intent is already imported. Tidy these up so the download-and-install flow reads plainly, with no change in behaviour.

Right now DownloadTask builds a DownloadProgressListener for the updater and stores it in a local typed as ProgressListener. That local is used once, to call setListener on the FileDownloadRequest. The ProgressListener import exists only for that declaration. Further down, the install intent calls setAction with android.content.Intent.ACTION_VIEW written out in full, although the class already uses the bare Intent name for the constructor and for FLAG_ACTIVITY_NEW_TASK. Neither form is wrong. They just add noise to a block that matters: the download, the completion message, and the handoff to the package installer.

I'll pass the new listener straight into setListener and drop the import. setListener probably accepts that listener type, so the call should compile as before, but I want to confirm no other use of ProgressListener remains in the file. I'll switch to the short Intent.ACTION_VIEW, which is the same constant. The rest stays as it is: the order of load, totalSize assignment, the DOWNLOAD_COMPLETED message, and startActivity. No new test is needed. A check that a download still reports progress and launches the installer view intent would cover it.